The Firestore path anime/<device language>/titles is built by hand in several screens: the anime list's question counts, asking a question, answering questions and random practice. Those copies can drift apart and read or write different data. All of them should resolve the titles collection the same way.

In AnimeList, loadQuestionCount builds the path itself. It takes FirebaseFirestore.getInstance(), goes to collection "anime", then the document named by LocaleListCompat.getDefault().get(0).getLanguage(), then "titles", then the document from AppHelpers.toDocumentId(title), and reads "question_count". AskQuestion, AnswerQuestion and AnswerRandomQuestions repeat the chain up to "titles". If someone changes the language rule or the path in one place, the counts shown on cards could stop matching where questions are written. So I'm adding one static helper on AppHelpers that takes a FirebaseFirestore and returns the titles CollectionReference. Every caller uses it, and AnswerQuestion passes viewModel.firestore. The helper does not fetch the instance itself, so callers can keep supplying their own.

AnimeList then no longer needs the LocaleListCompat import. The success listener, the null count falling back to 0L, and the put into controller.questionCounts all stay as they are. A test should check that the document path is still anime/<language>/titles/<id> and that a title containing '/' maps to '-'.